The tickets screen does not come up correctly from the navigation graph. Its view models are not created through the app's dependency injection, so they probably cannot get their dependencies. The graph also calls the screen by the wrong name. Tickets should load with properly injected view models.

Right now TicketsScreen gets its TicketsViewModel and ShareAnalyticsViewModel from the plain viewModel() default. Inside a NavHost, the ViewModelStoreOwner is the current back stack entry, and its default factory is not Hilt's. If these view models take injected constructor arguments, which is probably the case, creating them fails. The fix is to make hiltViewModel() the default for both parameters. That function resolves the Hilt factory for the nearest owner, so call sites keep passing only the callback. I could instead hand a factory in from the nav graph, but that pushes wiring into every caller for no gain. The parameters also stay overridable for previews and tests.

The nav graph imports and calls ticketsScreen in lowercase. That has to become TicketsScreen, or the graph will not compile. I still need to confirm that the hilt-navigation-compose dependency is declared. I also need to check the scoping: the nested graph reuses TicketMainScreenRoute, so I should make sure the view models attach to the back stack entry I expect. A test should launch the tickets destination and confirm that both view models are constructed without a crash.